The weight-tracking activity has local names that are unclear or misleading, and they make the chart and network code hard to follow. The Volley callbacks call their JSON array parameter `Result`, with a capital letter. The helper that builds the x-axis date labels keeps them in an array called `IAxisValFs`. The chart code then stores those same labels as `quarters`, even though they are dates. One intent spells out the fully qualified `android.content.Intent.ACTION_VIEW`. The names should say what each value holds, so the file reads clearly and matches the cleanup being done in the main page. Behaviour must not change.

This class makes several `JsonArrayRequest` calls, and every `Response.Listener<JSONArray>` names its parameter `Result`. Two of the listeners have empty bodies. The other two pull `Result.get(0)` as a `JSONObject`. One reads `faq_question` into the dialog text view. The other reads `notlow` and compares it to "1". `getDateLabels()` reads the `date_list` preferences into a list and copies that list into an array called `IAxisValFs`. If the preferences contain no "1" entry, it instead builds a single day/month/year string from the split date. `refreshChart()` keeps the result as `quarters` and passes it to `IndexAxisValueFormatter`. It also uses the array's length for the label count, for `moveViewTo`, for the `>= 10` check that shows the paging buttons, and inside the next-button click listener.

No logic is broken. The trouble is that the names mislead the reader. `quarters` suggests fiscal quarters, not weigh-in dates. `IAxisValFs` is unclear and says nothing about its contents. A capitalised `Result` reads like a type name. I'll rename them as follows. The listener parameter becomes `response`, which is Volley's usual name. The array in `getDateLabels()` becomes `dateLabels`, and so does the local in `refreshChart()`, so the helper and its caller use the same name for the same data. The fully qualified `android.content.Intent.ACTION_VIEW` becomes `Intent.ACTION_VIEW`. That works because the file already refers to `Intent` by its short name when it constructs the intent.

I considered also tidying the empty listener bodies and the `getDateLabels()` loop, for example by replacing the manual copy with `toArray`. I'm leaving both alone. This pass is only about naming, and any structural change belongs in a separate review where a change in behaviour would be easy to spot. The same goes for the preference keys and the "1" comparison. They are stored values, and renaming them would break data that is already on users' devices.

The one catch is the variable captured by the next-button listener. `quarters` is `final` and the anonymous `OnClickListener` reads its length. The renamed local has to stay effectively final, and every reference to it has to change together, or the code will not compile. The two listeners that read the response also have to switch both the parameter and the `get(0)` call in the same edit. The local `dateLabels` in `refreshChart()` sits in a different method from the one in `getDateLabels()`, so the two do not clash. I still need to check that the class has no field named `dateLabels` that the new local would shadow.

The main page gets the same kind of cleanup. `ff` becomes `weightHistoryFetched` in one place and `congratulationShown` in another, `share_text` becomes `shareText`, `intrnt` becomes `intent`, and the fully qualified `Intent` constants are shortened. The preference keys `mNumsWeight` and `Tabrik` stay exactly as they are. I should search the rest of the project for other uses of `android.content.Intent.` and other `Result` listener parameters, so the style stays consistent across files.

Since nothing should change at runtime, the tests should confirm that it doesn't. The project has to compile with the captured array still effectively final. `getDateLabels()` should return the stored dates in order when `date_list` contains "1", and a single formatted date otherwise. The chart should still show the paging buttons once there are ten or more labels. The FAQ dialog should still display `faq_question`, and the branch on `notlow` should behave as it did before.